KeyedSprite's paint and key-state handling compare the key state against bare numbers (258 and 256) and build the draw anchor from bare bit values (16 | 4). A reader can't tell what any of these mean without digging into other classes. I want the code to say what it means, matching the named event and anchor values used elsewhere, while drawing exactly the same frames and overlays as today.

At present, paint sets stateIndex to 1 when keyState is 258, to 2 when it is 256, and to 0 otherwise. It then draws the region chosen by frameMap[0][stateIndex] at anchorX and anchorY with anchor 16 | 4. The key-state setter uses the same two values to switch the overlay between frameMap[2] and frameMap[1]. The paint comment restates that 258 picks index 1 and 256 picks index 2. VelocitySprite maps 256 through 259 to ElementHost's EVENT_FIRST through EVENT_FOURTH, so 258 is EVENT_THIRD and 256 is EVENT_FIRST. I'll reference those constants through ElementHost. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which is the standard MIDP pair for 16 | 4, and FrameSprite gets the same treatment.

Behaviour must stay identical: the same branches, the same frameMap rows, the same drawRegion arguments. I'll leave the paint comment in place because it is still accurate, though it could later be reworded to use the names. A test should pin down the mapping. EVENT_THIRD should give stateIndex 1 and overlay row 2. EVENT_FIRST should give stateIndex 2 and overlay row 2. EVENT_SECOND or any other value should give 0 and overlay row 1.